Editing an existing picture or video work does not reach the backend. The modify screen produces a record of what the user changed and hands it to the graphic publishing queue, but the task that should send the change is still written against the old work-data model, the old task base and the old networking and upload helpers. So a modification cannot be queued or run. When a user changes a picture work's text and confirms, the screen should close with OK, the change should be queued and succeed, and the work should show the new text while keeping its images.

Today ModifyTask extends BaseTask and takes a WorkData. It reads the work through accessor calls: canDownload(), content(), medias(), scheduleType() and scheduleTime(). Media come out as url(), name(), md5 and toLocalImage(). Local images go up through ImageUploader.instance. Retrofit is built against a fixed base URL with ApiRequest.instance.createClient(). Both endpoints return a plain ApiResponse, which is checked with message() and code() against ApiCode.SUCCESS. The structure is sound: optional fields are skipped below zero, "http" URLs pass through unchanged, the first failed upload stops the loop, and the outcome is SUCCESS or FAILURE. What is wrong is the type it is built on.

The modify screen no longer produces WorkData. It produces an edit diff, a Publishable whose fields are null or a sentinel where nothing changed. The publisher queues IssueTask instances, so a task built on BaseTask cannot sit in that queue. I am rebasing ModifyTask on IssueTask and having it take a Publishable. Inside, the picture and video branches read PictureEditDiff and VcrFilmEditDiff. I import those under the old names, PictureWork and VcrFilmWork, and import IssueTask.State as TaskState. That way the body, with its comments and state().set calls, stays almost untouched. A small private state() that returns the inherited state keeps those calls compiling.

Field by field, canDownload() becomes downloadableId, content() becomes textContent and medias() becomes freshMedias. A fresh media item has uriStr in place of url(). When its URI already starts with "http", I build ApiMedia with named width, height and rgbStr from mainRgbStr, and no longer pass a name or md5, which the diff probably does not carry. Local items go through convertFreshMediaToLocalImage and then MediaUploader.uploadImage. The diff probably has no schedule fields, so I drop the schedule_type and schedule_time entries from the picture request. I still need to check whether the picture path can now send an empty modify list, and correct the nearby comment that says schedule entries are always added. The picture path keeps zero as a value that is still sent for can_download, and keeps skipping a level of zero or less.

On the network side I copy what the rest of the code now does rather than keep a second style. The base URL goes through ApiHost.resolve, and the client comes from ApiRequest.createClient() without an instance. Both endpoints return ApiResponse.RootBody. After the call I run commonProcessOnly() in place of message() and compare the code property with ApiResponse.Code.SUCCESS.value. A null response, meaning the call threw, still counts as FAILURE.

I could instead adapt the diff into a WorkData and keep BaseTask. That would keep two task hierarchies alive and mean mapping fields across just to throw them away. Rebasing the task is smaller and matches how the publisher consumes tasks. Other parts have to move with this. The modify activity has to build and enqueue a ModifyTask. The diff base class needs its cover URI derived from the first fresh media, and I need to confirm that convertFreshMediaToLocalImage exists where this class can reach it.

The test should open PictureModifyActivity on an existing picture work. Confirming with no edits should finish with result code 1. Writing new text and confirming should finish with RESULT_OK and leave a ModifyTask as the publisher's new issue task. That task should reach SUCCESS, after which the backend shows the new content and the work still has one media entry, since its "http" image passes through unchanged.